The balloon popup ignores the width its parent offers and always measures as if 280 dp were available. In a narrower parent it overflows instead of shrinking. It should respect a tighter parent limit and fall back to 280 dp only when the parent imposes no limit.

In onMeasure of BalloonView, I compute targetWidth as 280 dp converted to pixels, rounded to the nearest pixel. I then compute w as the smaller of widthSize and targetWidth. But w is never used: super.onMeasure receives an AT_MOST spec built from targetWidth. The parent's width constraint is thrown away, so on narrow screens or inside a constrained container the balloon can measure wider than it is allowed to be.

Simply passing w to super.onMeasure is not enough. When widthMode is UNSPECIFIED, widthSize carries no real limit and is often 0, and taking the minimum would collapse the balloon. So I use targetWidth for UNSPECIFIED and the minimum for EXACTLY and AT_MOST. The mode stays AT_MOST so the content can still be narrower. A test should measure with an AT_MOST spec smaller than targetWidth, one larger, and an UNSPECIFIED spec of 0, and check that the measured width never exceeds the applicable cap.